The purchase screen's error and no-network alerts need to work whatever concrete dialog class the app stores for them. Today the error-dialog paths in PurchaseErrorDialogTask, and the matching path in PurchaseDialogTask, assume one particular dialog subclass when they register back-press handling. The back button should still be handled through the standard AndroidX dispatcher on any component-based dialog, and the retry button on these alerts should repeat the failed purchase request.

Right now both branches of PurchaseErrorDialogTask read AppGlobals.errorDialog as a BackAwareDialog. They register a BackPressCallback wrapping a BackPressAction (code 22 in the first branch, 20 in the second) on its getOnBackPressedDispatcher(), then show the dialog only while the activity is valid, not finishing and not destroyed. PurchaseDialogTask does the same with CommonHelpers.alertDialog typed as BottomSheetDialog. The only thing these sites need from the dialog is the OnBackPressedDispatcher and the lifecycle owner, and both come from androidx.activity.ComponentDialog. So I am reading the global as a ComponentDialog through a cast instead of widening each call site with its own subclass type. That way the stored dialog's declared type can change without touching this code again. I am also switching these registrations to BackPressCallback2, keeping the same (action, 1) arguments. The activity-state guard before show() stays as it is.

The cast is the main risk. If something other than a ComponentDialog is ever stored in AppGlobals.errorDialog, this fails with a ClassCastException, so the assignments of that field still need a look. The second branch null-checks the dialog before using it. The first branch calls the dispatcher without that check, which is worth a look too. In the same change, RetryClickListener and ActionClickListener get an owner/action/trigger constructor so their retry buttons call CommonHelpers.retryPurchaseRequest with the matching stored dialog. A test should check that back press on each alert reaches its BackPressAction code, and that retry repeats the request and closes the right dialog.